The order list misbehaves after its view is recreated, for example when swiping away and back in a pager. A single refresh or WeChat pay result then triggers duplicate reloads and repeated toasts, and the request tag grows longer each time. When loading the next page fails, that page is skipped on the next attempt. The list should reload once per event and retry the failed page.

In initView the fragment builds its tag with TAG = TAG + index. Because initView runs whenever the view is rebuilt but the fragment instance survives, the index is appended again each time. markPageAlive, the request tags and markPageDestroy in onDestroy then use a drifting value. I'll rebuild the tag from a fixed base, OrderFragment.class.getName() plus index, so it is the same on every pass. The field probably starts with that class name, but I should check that nothing else relies on the old value. The "refresh_order" and "wx_pay_callback" observers are registered with the fragment itself as owner. Since they are registered from view setup, every view recreation adds another live observer, which explains the duplicate reloads and toasts. Using getViewLifecycleOwner() ties them to the view, so they are removed in onDestroyView.

In the list request, the page counter is presumably bumped before a load-more call, and the error and failure callbacks are empty, so a failed page is never retried. I'll step page back in both callbacks, but only when it is above 1, so a failed first load or refresh stays on page 1. A test should recreate the view and post each event once, expecting a single reload. A second test should fail a load-more and check that the next request asks for the same page.